When I edit a saved fake call and change only its time, saving wipes the other details: caller name, number, area, wallpaper, voice, ring and vibration. They should be kept as stored, and only what I pick again should change.

Right now the picker-result fields (call_headUrl, call_user, call_number, call_area, wallpaperType, voiceFilePath, voiceName, call_RingUrl, call_RingName, shockType) start as null or default. The comment on them says they are set only when the user comes back from a picker screen. The save path probably writes these fields into the row regardless, so anything not re-picked gets overwritten with an empty value. That is why a time-only edit destroys the stored call.

The simplest fix is to seed those fields from the bean right after the DataSupport.find lookup on longId. Picker results still overwrite them, and untouched fields keep their stored values. The other option, adding a null check per field in the save code, would scatter the logic. It would also not work for primitive fields like shockType, whose default 0 cannot be told apart from a value that was never picked. The ring name comes from getRingName, not a call_-prefixed getter, so I need to map it carefully. The comment on the fields needs rewriting too. The test should store a user, number, area, wallpaper type and shock type, change only the time through UpdateCallActivity, and assert those values survive the save along with the new time and alarm.